The query slicer still runs on the old parallel-processing API (a parallel query, a parallel hint and a database session), while the other statement rewriters such as the CROSS APPLY rewriter and the list-item resolver now run on the shared RewriterBase with a rewrite context and rewrite state. The slicer cannot take part in that pipeline. Move it onto the common rewriter API without changing what it does: join the slices on the primary keys of their sources, return nothing when slicing does not apply, and fail with the same "Primary key not found" error.

QuerySlicer extends ParallelProcessor today. Its constructor takes a ParallelQuery, a ParallelHint and a DatabaseSession. Its slice method gets the original statement from the plan's statements and asks the query for the filter on the original's source. It reads the filter-on-outer setting from the session settings, names things through SliceHelper.uniqueName, compares names with SqlUtil.sameName, and logs "Slicing is not required" as a warning through Diagnostics. A postProcess hook then finds the rewritten statement and, when it is a WrappedSelect, registers each query hint's source on it. The algorithm itself is sound. The problem is the framework it is tied to.

The neighbouring rewriters now override rewrite(RewriteContext, RewriteState) and an execute that returns a SelectStatement, and they use ColumnReferenceItem, ScopeContext and the newer QualifiedName2 builder. The slicer is the one still on the old types. I could put an adapter around it that turns a RewriteContext into a ParallelQuery, but that would keep two object models alive side by side, so I am porting it directly instead. The constructor takes a RewriteContext and a ConnectionContext2, and the hint argument goes away.

I am translating the API one call at a time and keeping the control flow as it is. The statement comes from query.getStatement(), and the early returns still cover three cases: the statement is not a select, the select does not hold exactly one ScopeContext, or there is only one slice. In that last case I trace at TraceLevel.COMMENTS. The outer-filter switch becomes getBooleanProperty("FilterOnOuterQuery", false), so a connection that never sets it keeps the inner-filter behaviour. Generated names use the base's generateName with the same "VST_" and "VSPK" prefixes. The primary-key walk uses isSimple, isKey, isJoin with getJoin().getTable(), and getNestedJoin. A table without a key still throws, now through ErrorFactory.wrap with a ParseError and the same message text. I build slice subqueries with withAlias, withJoin, withSubquery and the other builder calls. The ON condition keeps its pairing order, with the newest key pair outermost.

Some edge cases need care. The filter is an Expression but is now cast to Condition both for wrapInOuterQuery and for the outer WHERE, so I need to confirm that original.getFilter() always yields a Condition. Wrapping a filtered slice now also receives selectAll, and I should check that this gives the same column list SliceHelper.wrapWithFilter produced. The first slice still keeps the original key names, and later slices get VSPK aliases in the outer select list. The execute override keeps forcing the cleanup flag to false.

Dropping postProcess is the riskiest part. It registered join sources on the rewritten wrapper, and I need to check whether the RewriterBase pipeline or ScopeContext2 handles this on its own. If it does not, resolution of the nested slices may break. The concrete subclasses also have to change: prepareQuery now takes a SelectStatement, splitSlices takes a ScopeContext and lists of ColumnReferenceItem, and every constructor call that passed a hint and a DatabaseSession has to be updated.

Tests should cover each path. A single-query select over a keyed table that splits into several slices should produce an outer wrapper whose table is a NESTED_QUERY join chain with equality conditions on the remapped keys. The method should return null for a non-select, for a multi-query set and for a single slice. A keyless table should produce the exact "Primary key not found in '...'" message. With FilterOnOuterQuery true, the slices should lose their WHERE and the outer query should carry a clone of the original WHERE.